When the start command launches the L4 account-linking screen, the screen hands the link over to the Alexa app and finishes. Today the run then reports "no activity on screen" right away, as if nothing showed. On a device, the Alexa app stays on top, and only pressing back leaves the user with none of the app's screens. The run should show the Alexa app over nothing until a "back" step, and report the empty screen only after that.

At present, when the top controller is finishing, StartApp pauses it, removes it from the stack, and goes on to the one beneath. When the finishing screen is the only one left, the stack empties, and the next pass prints "no activity on screen" and returns. That is correct for an ordinary last screen. But Person.away already records the intent that a screen left by, and for L4 that intent is the Alexa hand-over. So when the stack has one entry and away returns an intent, I destroy the screen, remember the intent in a new field, and continue. With the stack empty, the loop then reports that another app shows that action and data over none of the app's screens, and it logs the core state as it does elsewhere.

A "back" step then needs its own case. When the stack is empty and that intent is held, back clears it instead of calling Person.back, which would have no screen to act on. Calling onScreen afterwards should then fail with "no activity on screen". The new test pins this down: it runs L4 with start.steps set to "back" and checks that exception message.